The tip detail presenter does not build against the RxJava 1 API the rest of the app uses. It imports a class named `j` from the rx package and calls one-letter operators `a`, `b` and `c` on observables. Their meaning is unclear, and they do not match the standard `from`, `flatMap`, `compose` and `subscribe`. Submitting a treatment, uploading images and loading the tag list should compile and read as normal RxJava again. The lifecycle comment should name the fragment hook that now calls `start()`.

Right now the presenter chains calls like `.a(RetrofitClient.preHandle())` and `.c(new j<BaseBean>() { ... })`, and starts the upload flow with `Observable.a(files).b(...)`. In RxJava 1 terms these are clearly `compose`, `subscribe`, `from` and `flatMap`, and `j` is used where a `Subscriber` belongs, since the anonymous classes override `onCompleted` and friends. I'll switch the presenter to those standard names. That puts it in line with the add-record presenter and the fragment, which are moving from `rx.j` to `rx.Subscriber` in the same way.

One detail matters when calling `preHandle()` inside `compose`. Java type inference probably can't work out the transformer's type parameter from the argument position alone. So I'll give the witness explicitly at each site: `RetrofitClient.<BaseBean>preHandle()`, `<UpimgBean>` inside the flatMap, and `<TopicTagListBean>` for the tag list. I'm doing this instead of casting or changing how `preHandle` is declared, because it's local and leaves `RetrofitClient` as it is. I still need to check that `preHandle` really is a generic `Observable.Transformer<T, T>`.

Behaviour should stay the same. Uploads still fan out per file and collect URLs, and the progress dialog still closes in `onCompleted`. The `start()` comment needs updating because the fragment hook is being renamed from `setupViews` to `onViewCreated`, and that is what calls `start()` and so `loadTags()`. Beyond compiling, a useful test would submit a treatment and load tags against a stubbed `RetrofitApi`. It should check that the view gets its tags, and that for multiple files every URL arrives before the dialog closes.